Two spots in the ADB link code are harder to read than they need to be. In the WRTE reply handling, the id read from the reply payload has an unclear name that says nothing about its role. In the message header builder, the last field is produced with a bit trick that readers must decode, even though the nearby comment says it is cmd with every bit inverted. I want both to read plainly, with behavior exactly unchanged.

In the WRTE branch of the receive loop, once the payload is at least 8 bytes, it reads two little-endian ints: an id called `rid2`, then a length. After that it slices the body and compares the id against `ids.fail`/`TAG_IDS.fail` to set `tvErr`, or against `ids.done`, `TAG_IDS.done` and `TAG_IDS.okay` to set `tvOk`, and logs the id. The name `rid2` is unclear; it reads like a second request id, when it is the id of the reply being matched. I'll rename it to `replyId` everywhere it is used in that block: the two conditions and the log message. The log text keeps its "reply id=" prefix, so only the variable name changes.

In the header builder, the sixth int is written as `cmd xor -1`. That is equal to the bitwise complement, and the comment right above already describes the field as cmd with every bit inverted. Kotlin's `cmd.inv()` says that directly, so I'll use it. The checksum, which sums payload bytes masked with `0xFF`, stays as it is.

Neither edit changes behavior. `x xor -1` and `x.inv()` give the same result for every Int, including 0 and `Int.MIN_VALUE`, and the rename is local to one block. A small test would pin this down by encoding a known message, for example with the payload [0x01, 0xFF] from the comment. It should check that the checksum field is 256 and that the last header int equals the bitwise complement of cmd.